On the share screen, if the invite button is tapped before the share content has loaded, the invite dialog keeps showing empty or stale data for good, even after the content arrives. The dialog should always reflect the latest share content the screen has received.

In showInviteDialog the InviteDialog is created lazily on the first tap and given whatever shareContentBean holds at that moment, possibly null. After that the dialog is reused as is. When showShareContent later runs, it replaces the activity's field and marks the first link share entry as selected if the list is non-empty, but nothing tells the existing dialog. So any result that arrives after the first tap never reaches it. Recreating the dialog on every tap is one option, but it would throw away its state. Instead I'll push the new data into the existing dialog at the end of showShareContent: if inviteDialog is non-null, call setData with the new bean.

The call has to come after the selection step so the dialog receives the already-marked bean. It must also run even when the bean is null or its link list is empty. setData may then get null, as it already can on first creation. I'll update the comment in showInviteDialog to match. A test should open the dialog before content loads, deliver content, and check the dialog holds it with the first link selected.